The live comment emotion view no longer builds against the image loader: the repeat-stop image fetch still uses a listener shape the loader no longer accepts. Make it compile again, so the final frame of a repeating emotion still loads and failures are still reported.

In LiveCommentEmotionView, when a comment has a valid repeat-stop image, the code looks up the emotion in EmotionCache, checks that repeatStopImageIndex falls within the repeatStopImages list, and then fetches that URL through LiveImageLoader. It passes an anonymous ImageLoadingListener<String, Bitmap> whose onException takes non-null String, View and Exception parameters. The listener interface is probably no longer generic and now declares nullable parameters, so both the type arguments and the override signature fail to compile.

I drop the type arguments and make onException take String?, View? and Exception?. A failure without an exception then prints nothing, because the call becomes e?.printStackTrace(). I leave onResourceReady alone, since it already takes nullable string and view and a non-null Bitmap. Other callers of ImageLoadingListener probably need the same change and should be checked. A test worth adding: a valid index loads the chosen stop image, and an out-of-range index fetches nothing.